PairItemBinding can only be built by a caller who already holds both child TextViews. There is no way to create it from an inflated root view alone, as other data bindings allow. It should be constructible from just the component and root, with child views found, tags cleared and an initial bind scheduled.

Right now PairItemBinding has only the constructor taking a DataBindingComponent, the root View and two TextViews. It calls super with 2 and assigns mboundView1. Whoever inflates the layout has to find the two text views and pass them in, and nothing clears their binding tags or marks the binding dirty. I'll follow the standard data-binding shape used across the other bindings. A public (component, root) constructor calls ViewDataBinding.mapBindings with 3 slots and no includes or id map, since both children are tagged bound views. It then delegates to a private constructor taking the Object[].

That private constructor casts slots 1 and 2 to TextView and forwards to the existing constructor. It nulls the tags on all three slots, including the root at slot 0, then calls setRootTag and invalidateAll so the first executePendingBindings applies everything. A test should inflate the layout and check that both text views are picked up in order, that their tags end up null, and that the root resolves back to this binding.